The camera activity and its helper classes are full of bare literals: request codes like 3, 10 and 11, intent extra keys like "shape_id", "load_image" and "url", visibility written as 8 and 0, the font asset path typed out in several views, a hard-coded log tag, SDK level 11, and mode number 3. Comments have to explain what each number means, and the values must be kept in sync between classes by hand. I want these replaced with named values that are shared between the classes, with no change in behaviour, so a mismatch can no longer creep in unnoticed.

Right now the base camera activity reads the shape to load with containsKey("shape_id"), getInt("shape_id") and removeExtra("shape_id"). After registration it starts the share screen with startActivityForResult(i, 3), and only a comment says 3 equals SHARE. The import dialog's paste button is shown or hidden with setVisibility(clipBoardBitmap==null ? 8 : 0), again explained only by a comment. The image handed to the cutout screen goes in under the extra "load_image" on both branches, the loaded-URI one and the write-to-file one. The lifecycle logs use the literal "CutoutCamera", while other log lines in the same class already use TAG.

All of this is meaning hidden in literals. It works only while other code happens to use the same values. The import popup starts the camera with 10 and the gallery with 11, and its doc comment warns that the activity's result handling must use the same codes. ShareActivity returns its link under "url". ViewController checks currentMode != 3. Nothing ties any of these to the constants the activity's result handling actually compares against.

The fix is to name things once and refer to the name everywhere. SHARE already exists in the activity, so I use it directly. For visibility I use View.GONE and View.VISIBLE, which needs the View import. For the log calls I use the existing TAG, which means the tag changes from "CutoutCamera" to whatever TAG holds, so I need to check its value. The intent extra keys are shared by several activities, so they belong in the shared Static class: KEY_SHAPE_ID and EXTRA_LOAD_IMAGE here, EXTRA_URL in ShareActivity. The popup and ViewController should point at the activity's public request-code and mode constants (REQUEST_CODE_PICK_IMAGE_FROM_CAMERA, REQUEST_CODE_PICK_IMAGE_FROM_GALLERY, MODE_TRANSFORM_LOAD_IMAGE), so those have to exist there. I could leave the comments and just fix the numbers, but the comments are exactly what drifts out of date.

Several other files change along with this. ShapeView, TextButton and ViewController open the Capsuula font, so they should use one path constant, Static.CAPSUULA_FONT_PATH. CompositionSaver should compare against MediaStore.ACTION_IMAGE_CAPTURE instead of the spelled-out string. ViewController's SDK check should use Build.VERSION_CODES.HONEYCOMB. TextButton reads attributes by raw index (2 for the text, 0 for the size), which silently depends on the attribute order in R.styleable.TextButton. It should use the generated TextButton_android_text and TextButton_android_textSize indices instead.

The risk is a constant whose value differs from the literal it replaces. KEY_SHAPE_ID has to remain "shape_id", EXTRA_LOAD_IMAGE "load_image", and EXTRA_URL "url". The whoever starts this activity or reads these extras probably still uses the raw strings and needs a look. SHARE must really be 3, the camera and gallery codes 10 and 11, the mode constant 3, and the font path unchanged. A test should start the activity with a shape id and confirm the shape loads and the extra is removed. It should confirm the share result comes back under the SHARE request code, that camera and gallery picks still route correctly, and that the paste button's visibility follows the clipboard state.